Opening login from the user center goes through LoginHelper, while other screens use their own routers, and AccountManager already handles account refresh here. Login entry should be consolidated so every screen starts it the same way and there is one place to maintain.

In UserCenterFragment, the withdraw click path calls AccountManager.refresh() and opens CashWithdrawDialog when one branch applies; otherwise it calls LoginHelper.INSTANCE.startLogin(activity). The second handler does the same when Settings2.hasRedPackageRisk() is false and the activity is non-null. So one fragment touches two account-related helpers. Other screens use LoginRouter.INSTANCE.open or PageRouter.open for the same purpose, and those are being moved onto AccountManager.startLogin too. Pointing both call sites at AccountManager.startLogin(activity) keeps login next to refresh and drops the LoginHelper import. I keep the existing null check and risk condition exactly as they are.

AccountManager.startLogin has to accept a FragmentActivity, and its behavior should be checked against LoginHelper's before LoginHelper is retired. Any other LoginHelper callers probably need the same treatment. A test should confirm that a not-logged-in withdraw click and the no-risk case both launch login through AccountManager, and that the red-packet-risk case does not.